In `MediatorProxy`, the private `changeSource` helper takes two parameters named `data` and `data1`. Nothing tells you which is the source being dropped and which is the one being attached. I want the names to say that, so the swap logic reads correctly at a glance and is harder to misuse.

Today `changeSource(data, data1)` removes `data` from `mediatorLiveData` if it is non-null. Then, if `data1` is non-null, it adds `data1` as a source. Each emission from that source sets the mediator's value and calls `observe`. So `data` is the old source and `data1` the new one, but the order of the arguments is the only clue. At the call site that could easily be read backwards, which would leave stale sources attached.

I'll rename the parameters to `oldSource` and `newSource` and update their uses inside the null checks, `removeSource` and `addSource`. The behaviour stays exactly the same. The argument order is unchanged and the function is private, so callers pass values by position and need no edits. I'd still check that no call in the class uses named arguments. I'll keep the existing `?.let` structure rather than restructure it, so the change stays a pure rename. No new test is needed beyond confirming that existing source-swap behaviour still passes.